When a GCM push message is handled and something throws, the wake lock taken by the wakeful broadcast receiver is never released, so the device can stay awake and drain battery. The lock should always be released once handling ends. A notification intent built for an earlier push should also never carry over into a later one.

Right now onHandleIntent calls GcmBroadcastReceiver.completeWakefulIntent(intent) at the end of the inner block that handles a message. Any exception thrown before that point is caught by the outer catch, which only prints the stack trace, and the wake lock stays held. Paths that skip that inner block probably miss the release too. The fix is to move the release into a finally on the outer try, so it runs once on every path: success, an exception, or a message type that is ignored. I prefer this over adding another release call inside the catch, because that would still miss the early exits and would repeat the call.

While I'm in here, I'll reset pushIntent to null right after reading pushType. That way a value set while handling an earlier message can't be reused when the new pushType doesn't match any branch. Any code further down that uses pushIntent probably needs a look to confirm it handles null.

A test should force an exception partway through handling, for example by leaving out the pushType extra so that type.equalsIgnoreCase throws, and confirm that completeWakefulIntent still runs exactly once.